The paywall test only checks that the title equals whatever the title resource holds plus the price. A broken or reworded resource would still pass. The test should pin the exact title users see on the DmxBilling paywall: "Premium access: $1.99".

Right now the test builds its expected title from bargain.getString(R.string.titleText) followed by "$1.99". That expectation follows the resource text wherever it goes. If titleText lost its trailing colon or space, or were reworded, the assertion would still agree with the screen. It only proves that the price is appended, not that the title reads correctly. I want the expected value to be the full literal "Premium access: $1.99". That way separator and spacing mistakes fail the test.

I considered changing the resource lookup or adding a second check on titleText alone. A single literal is simpler and states the intended output directly. The trade-off is that the test now depends on the default locale's wording, so the test run probably needs that locale. It is worth checking that the current titleText resource actually yields this string. The body-text assertions for textPart1 and textPart2 stay resource-based for now.